The price range slider's change listener in the filter screen is hard to read and maintain. It implements an interface and calls helpers whose names (`a`, `j_2`, `g_2`, `U`, `J0`) say nothing about what they do, so reviewing the label, currency or null-check logic means guessing at each call. I want this listener, like its sibling filter listeners, to use the ordinary Material slider, Kotlin runtime and Fragment names. Its behaviour must stay exactly the same: labels, stored price range, the rebuilt selected and pending filters, and the callback report.

Today the listener implements an interface named `a` and overrides a method `a(Object, float, boolean)`. It casts the object to a `RangeSlider`. It compares the currency with `j_2.a`, asserts non-null with `j_2.c`, and uses `j_2.e` with a message such as "keyList[i]". The delegated-properties array is typed as `g_2<Object>[]`. It reads the USD string through `fragment.U(...)` and gets a context through `fragment.J0()`. The logic itself is clear enough. In the non-USD branch it rounds with "%.0f", formats through `formatPrice` and writes the IQD label, a space and the amount. In the USD branch it writes `$` plus the two-decimal query. After that it rebuilds `selectedFilters` and `pendingFilters` from the item flags, and it reports "(price:min TO max)". The problem is only that every call goes through a name whose meaning is unclear.

From the signatures and usage, each of these maps onto a well-known API. The three-argument callback with the slider, value and fromUser flag is Material's `BaseOnChangeListener.onValueChange`. The equality, null-check and expression-check helpers match `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The property array type is `KProperty`. On the fragment, `U` is `getString` and `J0` is `requireContext`. I plan to swap in these names one for one and leave every statement, branch and comment in place.

I could instead drop the Kotlin helpers for plain Java, using `Objects.requireNonNull` and `equals`. I am not doing that here. `areEqual` is null-tolerant on both sides, which matters if `AppUtils.currencyCode` is ever null. `checkNotNullExpressionValue` carries the expression text in its failure message. Keeping the same helpers under their real names keeps the exception types and messages exactly as they are now, and the work stays a pure renaming. A deeper cleanup can come later, such as hoisting the repeated `fragment.filterGroups` reads or fixing the fact that only the last group decides `hasAppliedFilter`. Mixing that in would make it hard to confirm nothing changed.

Some edge cases need care so they stay the same. `Double.parseDouble` on the price queries still sits outside the try block and can throw out of the listener. A non-`RangeSlider` argument still throws `ClassCastException` at the cast. Null checks still throw at the same points. In the cleanup loop, keys with empty lists leave `pendingFilters` but stay in `selectedFilters`. I also need to be sure `onValueChange` really is the method the slider invokes. If the override name doesn't match the interface, the class won't compile, which at least fails loudly.

Other places have to agree. `FilterNewFragment.delegateProperties` must be declared as a `KProperty<Object>[]`, and the site that registers this listener on the slider needs a look to confirm it still accepts the type. `ClearFiltersClickListener2` gets the same treatment, with `Intrinsics`, `KProperty` and `getContext()` in place of `fragment.B()`. Probably other filter and cart classes share these helpers too, and they should move together so the old names don't linger in some files.

A test should drive the listener with a real or stubbed `RangeSlider` under both currencies. For USD, values of 10 and 250 should produce "$10.00" and "$250.00" labels and a callback string of "(price:10.00 TO 250.00)". For a non-USD currency, each label should be the IQD string, a space and the formatted amount, with the min query rounded by "%.0f". It should also assert that a selected item's label lands once in both maps under its key. A key with nothing selected should end up absent from `pendingFilters` while still present with an empty list in `selectedFilters`.